Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a setUp that starts it through TestServer.start(), and a tearDown that stops it. The test helper should let a class declare one field and get a fresh server started and stopped around each test. That cuts the duplication and makes it hard to forget the teardown.

Right now TestServer is a final class with a private constructor that only offers static helpers. start() gives back a StubServer on a free port with the app pointed at it, and until() waits on the main looper. So each test class keeps its own StubServer field, starts it in @Before and stops it in @After. GuideActivityTest even starts it inside the test body and stops it in tearDown. I want TestServer to extend JUnit's ExternalResource. before() calls the existing start() and keeps the result, after() stops it, and baseUrl() hands on the server's URL for tests that need it. I keep start() and until() static so they stay usable as they are.

For the test classes this means swapping the field for a public final @Rule TestServer. The StubServer imports go, and so does @After, and @Before goes too wherever setUp did nothing else. BeibeiVideoAPITest and OfflineCacheTest keep their @Before for context or wifi setup. A rule's before() runs before @Before methods, so the server is already up when those run. The private constructor has to become a public no-arg one, which I get simply by dropping it. The existing tests are the check: each still reaches the server, and nothing leaks a port between tests.